The chat room test only checks that one sent message lands in the presenter's message list. It never checks that the user can actually see it. A message could be stored and counted while sitting below the fold or cut off at the list's edge, and the test would still pass. The test should send enough messages to fill the list and confirm that each new one scrolls fully into view inside the message list. It should also keep checking that the text box clears and that the message reaches the room's store.

Today the test opens Mira Dawnfield's room and waits for "Hello from Mira". It types "See you at eight", taps the ">" text view that sits under the input's parent, and waits until `chatMessages` texts equal the two expected strings. That proves the presenter's model changed, but nothing about what reaches the screen. A short list never overflows, so a bug in scrolling to the newest message would go unnoticed.

I'll find the send view once and keep it for the whole loop. I'll send several "Bring potions, crate N" messages followed by "See you at eight". Several are needed because only a filled list tests the scroll to the end. After each tap I wait, with a short 16 ms step, for a shown TextView inside `messageListView` whose text is exactly the sent one. It only counts when its global visible rect lies inside the list's global visible rect and its visible height equals its full height. That means the whole message is in view in the list's frame, not just partly visible or clipped by the input area. I take the frame once before sending, on the assumption that the list's position does not move while messages are sent. That assumption is worth a look if the keyboard or input height changes the layout.

After the loop, the whole `texts()` sequence must equal the greeting followed by every sent text in order, so none is lost or reordered. The existing checks on the empty input and the Firestore document stay as they are. The test's name changes to describe the new promise, and `Rect` has to be imported. If a message view is recycled, the lookup by text still finds the current one.